SkuQueryInvoker.invoke takes three parameters named only arg1, arg2 and arg3, so readers have to dig into the casts to learn what each one is. Named parameters are wanted so that the positional contract of success flag, SKU list and message reads directly from the signature.

Today invoke(Object, Object, Object) switches on mode. Case 0 forwards to SkuQueryFallbackCallback.deliverSkusBridge and the default branch forwards to SkuQueryCallback.deliverSkusBridge. Both pass listener plus the three arguments cast to Boolean, List and String. The comment already says the order matters and that any other order fails at runtime, but the generic names hide that. I'm renaming the parameters to success, skus and message so each one matches its cast. I'm keeping the types as Object because invoke implements the TriFunction interface, and narrowing them would break the override.

Behaviour stays the same: the same casts, the same dispatch on mode, the same return values. It fits the wider cleanup in this change, where PurchaseInvoker, PurchaseCallback and ViewTouchListener also get meaningful parameter names. Call sites pass arguments by position, so nothing else has to change. A test would only need to confirm that both modes still deliver a Boolean, List and String in that order to the right bridge.